Several UI classes, including the credit card info link span in the rewards transactions screen, reference resources through names like R$color that do not resolve against the generated R class. The build breaks on them. They should use the normal resource references.

CreditCardInfoSpan's updateDrawState sets the span colour with ContextCompat.getColor(context, R$color.wagNavyBlue). That name comes from an import of com.calberel.mobile.android.rewardsui.R$color. Why that form was used is unclear. Source code reaches resource classes as nested members of R, so R$color does not resolve against the generated R, and the file fails to compile. The fix is to import the module's R class and refer to R.color.wagNavyBlue. The colour stays the same, and so does the underline.

I'll keep the rewardsui R rather than switching to another module's R, so the resource lookup does not move. The same pattern appears in ScarletAlertSpan, ColoredLinkSpan, CameraFocusView and ThreeDotCircleLoader. Those use R$string, R$dimen and R$styleable too, so each gets the same treatment against its own module's R. Other files probably need a search for any remaining "R$" uses. A successful compile is the main check. A rendering test could also confirm that the span draws in wagNavyBlue with an underline.